Kotlin callers have no natural way to build a playlist's share text or to ask whether a playlist URL request is a user's personal playlist. That logic lives in a Java-facing utility class. Callers want to use both as ordinary Kotlin member-style calls on the model types, so call sites read cleanly.

The file already gathers thin Kotlin extensions that forward to Java-facing helpers, such as toCoordinates over ViewExtensionsKt and showWithDefaults over playPlaylist. Share-text building and the personal-URL check live in app.util.AppExtensionsKt as static-style functions, playlistText and isUserPersonalUrl. So Kotlin code currently has to call them through the class name. I'll add two more forwarders in the same style: a function on ShareTexts that takes a source and the playlist context name, and an extension property on Playlist.Request.Url. Both delegate instead of reimplementing, so the logic stays in one place.

One edge case is the source. The helper takes a non-null source, so a null source becomes an empty string. The name then fills with nothing rather than the call failing. The result stays nullable because a missing URL probably yields null. A test should pin down both cases: a null source gives text with an empty name, and a null context name gives null. It should also check that a settings-type personal URL reports false.